The salary formatting in Job calls BigDecimal's setScale with a bare rounding-mode number, 4, and its comment has to say "(mode 4)" to explain it. A reader cannot tell from the code which rounding rule is meant. The rounding rule should be stated by name in the code, and the displayed salary strings should stay exactly as they are now.

At present, when getSalaryTo() or getSalaryFrom() is 1000 or more, the value is divided by 1000f and wrapped in a BigDecimal built from String.valueOf. The code then calls setScale(0, 4) and appends "K". The literal 4 is BigDecimal's integer code for half-up rounding, but nothing in the call says so. The comment makes up for it with "(mode 4)", and that kind of note can drift away from the code. I'll pass BigDecimal.ROUND_HALF_UP in both places, since that constant has the value 4. Output stays identical: 15500 still gives "16K" and 8000 still gives "8K". Values under 1000 still show as plain digits. The comment no longer needs its mode note.

The RoundingMode.HALF_UP enum would be the more modern choice, and the int constants are probably deprecated on newer JDKs. The named int keeps the existing int overload of setScale, so this stays a pure naming change. A test should pin down 15500 → "16K", 8000 → "8K", and an exact .5 boundary rounding up, for both the from and the to side.